The data-binding base classes (the playfile tag edit layout and the others like it) still type their view model as ActionContext. The screens bind a CompositeDisposable-based model instead. Every binding's view model field and setViewModel should take CompositeDisposable so the bindings match what is actually passed in and compile against it.

Right now PlayfileTagEditBaseBinding stores mViewModel as an ActionContext, and its abstract setViewModel accepts a nullable ActionContext. It also carries tag info as a PlayfileHeader and a ProfileRow.ProfileListener. The same pattern appears across the other binding bases. Some import ActionContext from action, some from actions, one from app.context. The view model type has to become io.reactivex.disposables.CompositeDisposable everywhere. Otherwise callers that hand over a CompositeDisposable won't type-check. I could introduce a shared interface instead. But the other bases are moving straight to CompositeDisposable, and matching them keeps every binding consistent.

In this file only the import, the field type and the setViewModel parameter change. setTagInfo and setTextListener stay as they are. The concrete subclass that implements setViewModel probably needs its signature updated too, and so do any layout XML variable declarations that name ActionContext. Those still need a look. A compile of the subclasses and one call site passing a CompositeDisposable would pin this down.